Two private helpers in TransferManager use vague parameter names: `result`/`obj1` in the UI notification helper, and `str1`/`str2` in the string-replacement helper. Readers cannot tell what each argument is for without reading the body. Rename them so they describe their roles, with no change in behaviour.

`notifyResultListener` takes an `IActionListener` named `result`. It returns early if that is null, and otherwise wraps it with `obj1` in a `HandleMessage` sent as `MSG_NOTIFY_COMMON_SUCCESS`. Calling the listener "result" is misleading, since the result is really the payload. So I'll rename them to `listener` and `object`. `replaceString` calls `source.replace(str1, str2)`. It returns `source` unchanged when `TextUtils.isEmpty(source)` is true, and its comment says the replacement is literal, not regex. The names `target` and `replacement` match what `String.replace` calls these arguments, so that's what I'll use.

I'll keep this to a pure rename of private parameters. Parameter names are not part of any call site, so no callers need updating. Checking each method body is enough: the null check and the empty-source check keep the same conditions and order. No new test is needed. Existing coverage of literal replacement, with special characters in file names, and of notification dispatch should still pass unchanged.